The `CourseDetailCreator.createFromParcel` method contains a redundant cast that compilers and linters flag as a warning, which adds noise when reading the generated parcel code. It should be cleaned up without changing how a `CourseDetail` is rebuilt from a `Parcel`, including its handling of the duration type.

Right now `createFromParcel` builds an `AutoValue_CourseDetail` from seven values read in order. The duration type comes from `Enum.valueOf(CourseDetail.DurationType.class, parcel.readString())`, and its result is explicitly cast to `CourseDetail.DurationType`. That cast does nothing. `Enum.valueOf` is generic over the class literal passed in, so it already returns a `DurationType`. The cast only produces a redundant-cast warning.

The fix is to drop the cast and leave everything else alone. The read order, the null-flag checks on the string and `Long` fields, and the two `readArrayList` calls with `CourseDetail`'s class loader must stay exactly as they are, because the order has to match how the object is written. Behaviour at the edges does not change. As the doc comment notes, an unknown name still makes `Enum.valueOf` throw `IllegalArgumentException`, and a null name from `readString` would still throw. A parcel round-trip test should pin down that every field, including each `DurationType` constant, survives unchanged.